The note-content adapter and its neighbouring files point at helper and holder classes under scattered or stale package names. MathUtils is imported from several different packages, and ItemViewHolder is imported from a package it no longer lives in. The super-link card row names a holder class that no longer exists. The code should build against one consistent set of classes.

Right now NoteContentAdapter imports MathUtils from app.layout and ItemViewHolder from app.ui.holder. When it inflates view_item_content_super_link, it constructs a SuperLinkCardHolder and then assigns a ProcessingCardBinding to its binding field. The other files show the same drift. Theme classes and adapters pull MathUtils from different packages (util, mathutil, utils). The mail holders have been folded into app.mail.ItemViewHolder. I am settling on app.math.MathUtils everywhere and on holder.ItemViewHolder wherever app.ui.holder.ItemViewHolder was imported. For the super-link row I am switching to ContentItemHolder, which probably takes the same (view, listener0) constructor and exposes a binding field that a ProcessingCardBinding can be assigned to. I need to check both of those.

The existing comment about binding being null during construction still applies. ContentItemHolder's constructor must not touch binding. Other files need matching edits, such as the casts in DispatchingLongClickListener and ActionClickHandler. A compile of the whole module is the real check. Beyond that, a test should confirm that inflating the super-link view type yields a holder whose binding is set.